The jin-xiao truck list screen can crash when the server returns an empty body for the truck list, the truck counts or the user profile. The view callbacks should accept a missing result, so the screen can show an empty or default state instead of failing.

Today JinXiaoTruckListView declares setTruckList, setTruckNum and findUserInFoSuccess with non-null JinXiaoTruckVo, TruckNumBean and UserVo parameters. The network layer can probably deliver a null result. A comment elsewhere notes that a null user result overwrites the stored global value before the view is notified. When null reaches a non-null Kotlin parameter, the screen fails at the call rather than degrading. I'll make these three parameters nullable.

I won't filter out null in the presenter and skip the callback. The view would never learn the request finished and would keep stale data. Forcing the value with !! just moves the crash.

Every class implementing this interface needs its override signature updated. Each must also handle null deliberately, for example an empty list, zero counts, or keeping the profile area blank. The presenter calls for this view still need a look to confirm they pass the value straight through. A test should feed null to each of the three callbacks and check the screen stays up and shows a sensible empty state.